The helper in AdvancedStick that shifts the anchor point is called moveIndicator, so readers expect it to move an on-screen indicator. It should carry a name that says what it does, so the stick's touch-tracking logic reads correctly and is easier to maintain.

In AdvancedStick, the touch-handling code calls moveIndicator(x, y, currentDirection) in two places. One is when the new point is farther than the previous one (dist > dist2). The other is the definite-movement branch. The method itself switches on the direction value and writes the new coordinates into anchorPoint. Its doc comment already talks about the anchor: combined directions such as 5, 80 and 65 are handled, and any other value leaves the anchor unchanged. So "indicator" describes something the method does not touch.

I'll rename it to moveAnchor and update both call sites. Its body, signature and behaviour stay the same. The method is private static, so no caller outside this class can be affected. I'll do this alongside similar clarity cleanups elsewhere in the project, such as unused locals and vague variable names. No new test is needed. The existing stick behaviour should stay the same, and building the project confirms no reference to the old name is left.